The chat room list misbehaves around refreshes. Pull-to-refresh and scroll-to-top reloads can leave the list out of step with what is shown, and sometimes crash. After a first page comes back empty, newly loaded rooms stop appearing. Leaving the screen also leaves room countdown timers running. Reloads should stay consistent, and timers should stop when the view goes away.

Both the swipe-refresh listener and refreshScrollTop call mDataBeans.clear() and reset index to 1 without telling the adapter. The adapter is probably backed by mDataBeans, so the RecyclerView still thinks the old rows exist. Scrolling or binding before the response arrives can then hit RecyclerView's inconsistency crash. So I call notifyDataSetChanged right after each clear. There is a second problem on the first page. When the first page is handled under index == 1, the code clears mDataBeans and then calls setNewData(data.getData()). That swaps the adapter onto the response's own list, so later appends from initData and inserts at index 0 from getMeeting go into a list the adapter no longer shows. Passing mDataBeans keeps the adapter on the shared list.

For the timers, I override onDestroyView and set the RecyclerView's adapter to null. I expect this to stop the rooms' countdowns, which probably depends on the adapter cancelling them on detach or recycle. I still need to check that. A test should cover a refresh followed by a fast scroll with no crash, and an empty first page followed by a reload that fills the list. It should also cover timers stopping once the view is destroyed.